The names of the GSTR-3B input fields are confusing. Several are wrong for what they hold. "itcEligibleInward" holds plain purchase taxable totals. "salesReturnTaxable" and "nilRatedSalesReturns" hold credit-note figures. "exemptNilInterState" does not say that it refers to inward supplies. Anyone reading the repository or the builder can misread which figure feeds which table of the return. The field names should describe the data each one carries: sales, credit notes, purchases, purchase returns and exempt inward supplies. The computed return must stay exactly the same.

The repository fills `Gstr3bInput` from `gstr3bDao`. It reads the taxable totals for SALES, SALES_RETURN, PURCHASE and PURCHASE_RETURN, the nil-rated totals for SALES and SALES_RETURN, the inter-state totals by place of supply for "UNREGISTERED" and "COMPOSITION", and the inter-state and intra-state parts of the `exempt` figure. None of these values is wrong. The problem is only the names they are stored under. `itcEligibleInward` suggests the data has already been filtered for ITC eligibility, but it is the raw PURCHASE total. `interStateUnregisteredSales` repeats "Sales" when the grouping already says it. The return rows are probably named after the 3.1/4/5 tables, so each name should say what the data is.

I am choosing to rename the fields and leave the queries and the builder's logic alone. Changing the totals to match the old names, for example by filtering purchases for ITC eligibility, would be a separate change that needs its own review. So the new names are `sales`, `salesCreditNotes`, `nilRatedSales`, `nilRatedCreditNotes`, `interStateUnregistered`, `interStateComposition`, `purchases`, `purchaseReturns`, `exemptInwardInterState` and `exemptInwardIntraState`. `nilRatedSales` keeps its current name. Each DAO call keeps the same InvoiceType and the same `startDate`/`endDate`.

The `Gstr3bInput` declaration and every use of it in `Gstr3bBuilder` probably need renaming too, along with any tests that build the input. Named arguments make the compiler report any mismatch. A test should check that known DAO totals still end up in the same output cells after the rename. That matters most for credit notes and purchase returns, where the reductions must still be subtracted and not added.